The SMTP mail server password is written to the mail server XML file in plain text, unlike other stored credentials. It should be stored encrypted on disk and still come back as the original password when the server record is read, so tests and connections keep working.

Today CL_MailSMTP writes the SMTP password straight into the SMT_PASSWORD node, both when adding a record and when updating one. Both record readers put the node's text into the bean unchanged. So anyone who opens MAILSMTP.XML can read the password. The fix belongs in the model layer. I will encrypt with CL_Crypto.cr(..., 22) on every write path and decrypt with CL_Crypto.decr(..., 22) on every read path. That way the beans, the dialog and the connection test still see the clear password. Encrypting in the UI instead would miss other callers. I still need to check how files saved earlier with plain passwords should be handled.

In the accounts test, after editing server 2 through m_btnEditMailServer, I want to confirm that getRecordByID(2) returns "pwd1" as the password, so the round trip works. I also want to read XML/MAILSMTP.XML under m_base and assert that "pwd1" does not appear in it. The existing connection test that follows then shows the decrypted password still authenticates. The test needs java.nio.file.Files.